In WordingSwitchView, the switch stops following the model after it first appears. If model.switchChecked changes later, for example when the model is refreshed or the view is reused with new data, the switch keeps its old position. It should reflect the model's current value while still toggling when the user taps it.

Right now checkedState is created with remember around mutableStateOf(model.switchChecked), with no key. The initial value is read only on the first composition. After that, recomposing with a different model.switchChecked reuses the stored state, so the Switch's checked value and the wording's tap handling both stay stale. The comment above the Switch even records this: only taps on the switch or the wording change it.

The smallest fix is to key the remember on model.switchChecked. When the model value changes, the state is recreated from it, and between changes the user's taps still update the local state. I'd rather do this than hoist the state out or read the model directly, because both the wording box and the switch share this local var and the tap behavior stays the same. There is one edge case. If the user toggles the switch and the model then reports the same value it had before, the key does not change, so the local toggle stays, which I think is acceptable. I'll update the comment to match. A test should recompose with a flipped switchChecked and assert that the Switch's checked state follows it, and should also check that a tap still toggles it.